The anchored popup window refers to AndroidX helpers by unclear short names: a popup helper class `h` with a method `a`, and a context wrapper class `ao`. This is hard to read and probably breaks against the standard AndroidX artifacts. The popup should use the documented public AndroidX APIs and keep showing and resolving its Activity exactly as before.

Right now, when the popup is anchored, the show path calls `h.a(this, anchor, offsetX, offsetY, Gravity.NO_GRAVITY)` after `computePosition` has filled in the offsets. Otherwise it falls back to `showAtLocation`. `findActivity` unwraps the context in a fixed order: an `Activity` is returned, an `ao` is unwrapped through `getBaseContext`, and then any `ContextWrapper` is unwrapped the same way. From the arguments and the casts, these are probably `PopupWindowCompat.showAsDropDown` and `TintContextWrapper`. I'll switch to those public names and leave the arguments, the branch order and the recursion alone. That way it is only a rename. I'm not rewriting the unwrap logic, even though the generic `ContextWrapper` branch would likely already cover a `TintContextWrapper`. The same kind of rename is needed in the rounded-corners transform, where `TransformationUtils.a` becomes `centerCrop` and `pool.a` becomes `get`.

A test should check two things. First, an anchored show drops down from the anchor at the computed offsets with `NO_GRAVITY`, and an unanchored one still goes through `showAtLocation`. Second, `findActivity` finds the Activity through a `TintContextWrapper` and through plain nested wrappers, and returns null when there is no Activity.